Many data transfers and callers switch off the loading dialog by calling setLoadingType(0). The bare 0 hides its meaning, and it is easy to get wrong or miss when searching. Every such call should name the no-loading mode explicitly.

In CommentReloadHandler, code 22 re-initialises replyDataTransfer, passes 0 to setLoadingType, and then calls requestNoCache. Many other places pass the same literal, among them the reply refresh listener, ZanDataTransfer, the favorite, company-archive and search transfers, and the comment fragments. A reader has to go to LoadingDialog to learn that 0 means "show no loading dialog". It is probably the same meaning everywhere, but nothing in the code says so. LoadingDialog already defines LOADING_NO for this mode. I will point every caller at that constant and not add a local alias in each class, so the meaning stays tied to the dialog that reads it.

Behaviour must not change. I need to confirm that LOADING_NO equals 0 before swapping it in. Each touched file needs an import of com.zalvazo.Credit.view.LoadingDialog. No new test logic is needed. An existing or simple test could assert that after code 22 the reply transfer's loading type equals LoadingDialog.LOADING_NO, which would catch a drift in the constant's value.